The HTTP result type is used under inconsistent names across the repositories. Its case names, its payload accessors and even its type name (ApiResponse in some places) differ from caller to caller. Every call site should use the one HttpResult vocabulary, so the code compiles against a single API and reads the same everywhere.

In this file, getOrCreate imports ApiResponse and matches on ApiResponse.Error, HttpError and Success. It reads response.error, response.toException() and response.data. Other callers use different spellings of the same idea. They have Failure or ErrorResponse cases, value or data payloads, and exception, asThrowable or toThrowable for errors. The result type has been settled as HttpResult with ClientError, ServerError and Success. ClientError carries error, ServerError converts through toException(), and Success exposes body. So I move this file onto HttpResult and keep the mapping to Result as it is. The client error becomes a failure with its error, the server error becomes a failure with its exception, and a cast on body stays inside runCatching, so a wrong type turns into a failure instead of a throw.

I am keeping the when exhaustive with no else branch, so any further rename breaks the build instead of being silently ignored. The call response.logResult(CurrentUserRepository.TAG, ...) passes a tag as its first argument, and that still needs checking against the logResult declaration, which takes a Logger. Other files need the same work: the register-share job's cast to HttpResult<*>, and call sites that pass query or params where queryParams is now expected. A test should pin down that each of the three cases maps to the right Result, including a Success whose body is not a CurrentUser.